The hand-written Moshi adapters, including UserRatingRequestBodyJsonAdapter, import Moshi's internal Util under the alias JsonErrors. That name hides what the calls refer to, and no code in the project is actually called JsonErrors. The adapters should refer to Util by its real name, consistently across all of them, while keeping every error behaviour exactly as it is.

UserRatingRequestBodyJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It uses the alias twice. It calls unexpectedNull when "rating" is an explicit JSON null, and missingProperty when the key never appears before reader.endObject(). The other generated-style adapters use the same alias in the same way: UserRelationshipValues, MealTypes, SpecialDiets, Tip, Image, SavedRecipesResponse and CookingTime. The alias suggests a dedicated errors helper that does not exist, so I will drop it and import Util directly.

I will not wrap these calls in a project-level helper. That would add a layer only to rename two functions, and the adapters are meant to mirror Moshi's own output. The change is purely textual. The arguments stay the same ("rating", "rating", reader), as does the null-versus-missing ordering, so the thrown exception types and messages should not change. Every other adapter that uses the alias has to change in the same way, otherwise a stray JsonErrors reference will fail to compile. A compile check plus the existing adapter tests for null and missing keys should be enough.